When the media viewer is opened on any item other than the first, the share button shares the file before the one on screen instead of the one the user is looking at. Only opening at index 0 shares the right file. Sharing should always act on the file that is shown first. The screen also needs to read its media list in the form callers pass it. Its view bindings must compile with the ButterKnife version the rest of the app uses, which binds views with @Bind and not @BindView.

Right now the activity reads `position` from the intent and sets `currentSelectPosition`, which drives the share selection. It does this before the list is even loaded. Position 0 leaves it at 0, and any larger value becomes `position - 1`, as if the extra were 1-based. The list is then filtered: entries of type -1 are dropped and `fileArrayList` is replaced by the filtered copy. The existing comment says indices refer to that filtered list. So the pager opens on `position` in the filtered list while share points one item earlier. That off-by-one is the bug. The fix is to set `currentSelectPosition = position` after the list has been filtered, so share and the first page use the same index.

The special case for 0 then goes away. A position equal to the list size still gets past the `position > fileArrayList.size()` check, which only logs. So whatever reads `currentSelectPosition` for sharing probably needs to check it is below the size before indexing, as the other reads do. I'll look at the share path for that.

The list currently comes from `getSerializableExtra("list")` with an unchecked cast. I'm switching to `getParcelableArrayListExtra("list")`. This assumes `MediaBean` is Parcelable and that the callers starting this screen put the list with `putParcelableArrayListExtra`. I still have to confirm both, or the list comes back null and `fileArrayList.size()` throws, just as the comment warns for a missing extra.

The annotation switch is mechanical. The other activities use `@Bind` with the older ButterKnife API, so this file follows and `@OnClick` stays as it is.

A test should open the viewer at index 0 and at a later index, including a list with type -1 entries ahead of the target. For each, it should check that share picks the item shown first.